BatchUnlockActivity still uses the old layout hook name and a module-local ToastUtils, while the base activity and other screens have moved to a renamed lifecycle hook and a single shared toast utility. This screen needs to match, or it won't compile and its layout won't be set.

Right now BatchUnlockActivity overrides setContentLayout() to call setContentView with activity_batch_unlock, and it imports ToastUtils from core.manga.common.util. The other activities are being moved to override initLayout() and to import ToastUtils from com.teltavik.common.utils. The base class probably now declares initLayout() instead of setContentLayout(). If this screen keeps the old override, the @Override annotation no longer matches anything and compilation fails. Even if it did compile, the layout would never be inflated. So I rename the override and keep its body as it is. I also switch the import to the shared ToastUtils rather than keeping the local one, so every screen goes through one toast helper.

One thing still needs a look. Other screens changed call sites like showRes and showToast to show. I need to check every ToastUtils call in this class and see whether it also overrides initView, which elsewhere became initViews. A test should confirm the activity builds, inflates activity_batch_unlock, and still shows its toasts.